The wifi printer info in the printer repository sets its description from a raw integer resource ID instead of a named string resource. These literal IDs are unreadable and break silently whenever the resource table is regenerated. The description should come from a properly named string resource.

In createWifiPrinterInfo, when a wifi printer gets an info intent, the builder's description comes from App.context!!.getString(2131952239). That number is a resource ID baked in as a literal. Nothing ties it to a particular string. If resources are added or reordered, the ID can point to a different string or to nothing, and the compiler won't notice. The same pattern shows up in the worker, the authentication activity and the Compose theme and screens, so I'm fixing it project-wide.

I'll replace the literal with R.string.wifi_printer_no_driver_description. That string has to exist in the resources, which still needs a look. This file probably also needs to import com.velbetec.calrevio.R, as the other files do. The behavior should not change: the description is still set only on this info-intent path. A test could check that the built printer info's description matches that named string.